The report-review test seeds every report straight into the "reports_v2" collection, so nothing checks that a report a real user files through the reporting screen actually shows up for an admin and can be accepted, rejected or ignored. One of the seeded reports should instead come from a signed-in user submitting the report form, the way the profile screen opens it. The test should then confirm that this report lands in the review list under that user's identity. This covers the whole path from filing a report to reviewing it, not only the review screen.

Right now the test builds all four reports with the `report` helper, which writes a document keyed by accuser plus accused directly through `AppRun.put("reports_v2", ...)`. The review list, the accept path (which opens ProfileActivity with the accuser's uid), reject, and ignore are all exercised only against that hand-built data. If ReportActivity writes a document with a different id scheme or field set, the test would not notice.

I want the "ann" report to be filed for real. That means signing in with `AppRun.signIn`, which gives a generated uid rather than the literal "ann". The user also needs a profile document, made with `AdminRun.profile`, and the "login" pref set through `PrefsHelper`. MainActivity is launched first so the app state is what ReportActivity probably expects. Then I open ReportActivity with the same extras ProfileActivity passes: `accusedPersonUid`, `accusedPersonPhoto`, and `type` set to 2. I pick the spam radio, type the details and press submit, then idle so the write completes. A small helper, `fileReportAs`, returning the uid keeps the test body readable.

I am replacing only one report and leaving the other three seeded. This keeps the change focused, and the seeded ones still control ordering and the "seen" case. The seeded "ann" report had timestamp 3000 and sorted first in the list. The filed one gets whatever timestamp ReportActivity writes, probably the current time, which would also be the largest among the unseen ones. So row 0 should still be ann's, but that ordering assumption needs a look, since I don't yet know whether the list sorts by time descending. If it doesn't hold, the accept assertion would fail against cat's or dan's report.

Because the uid is generated, the assertions that used the literal "ann" have to change. The accept check compares the ProfileActivity extra "uid" against the returned uid. The final seen check reads the document at `ann + "bob"`. That also pins down the document-id convention ReportActivity uses, accuser uid followed by accused uid, which matches the id scheme the seeded helper uses.

The test should show that a report filed through the UI appears in the list and that accept routes to the accuser's profile. It should also show that ignoring or rejecting other rows leaves that filed document in place with seen false. The reason text is not asserted. I still need to check whether ReportActivity stores the seen flag as false by default, since `getBoolean("seen")` would return null otherwise.